The background-audio playback activity has several small code-quality problems that linters flag. A call's result is thrown away. A view lookup has a cast that is no longer needed. An object is created and then overwritten at once. A static constant is read through an instance field that may be null. The cleanup should not change how playback, the title header or progress updates behave.

In onCreate, intent.getAction() is called and its result is ignored, so the call does nothing. The lookup of txtTitle casts the result to TextView, but the generic findViewById already returns the right type, so the cast is just noise. In onServiceConnected, the code builds a new AudioServiceBinder and then immediately overwrites it with the cast IBinder. That allocation is wasted, and it suggests the fresh object matters when it does not. In the handler callback, AUDIO_PROGRESS_UPDATE_TYPE is read as audioServiceBinder.AUDIO_PROGRESS_UPDATE_TYPE. Accessing a static member through an instance is misleading, and it happens before the null check on audioServiceBinder that comes right after it.

I will drop the unused getAction call and the redundant cast. I will keep only the assignment from the cast iBinder. I will reference the constant through the class, AudioServiceBinder.AUDIO_PROGRESS_UPDATE_TYPE. I am assuming from how it is used that the constant is static; I should confirm that in the binder class before relying on it, because if it were an instance field the class-qualified form would not compile. I see no behaviour change: the title and URL extras are still read the same way, and the existing null guard still protects audioPlayer access. A quick manual check that the title displays and the progress views still update is enough here.